On the desk screen, when the sales/invoice request returns a non-success status, the list is cleared but the screen still shows the old entries, because the wrong adapter is told to redraw. Stale sales are misleading. Separately, avatar upload and delete on this screen call a fixed hard-coded host, not the app's configured server, so they break whenever the server changes. Both should follow the configured server and show accurate data.

In the response handler the sales list is redrawn only inside the status-1 branch. The notify call placed after that branch goes to invoicesAdapter, not invoicesDetailAdapter. The existing comment even admits this. So when status is not 1, the cleared data behind invoicesDetailAdapter never reaches the ListView, and old rows stay visible. I could add another notify inside an else branch. Instead I point the trailing call at invoicesDetailAdapter, so it runs on every path after parsing. Its purpose is the redraw after clearing, so I rewrite the comment to say that. I should check that invoicesAdapter still gets notified wherever its own data changes, since this spot no longer does it.

The avatar upload and the avatar delete both hard-code a full URL. I build them from CallAPI.server plus the same relative path, which matches the other upload screens. CallAPI.server must end with a slash for the join to work. The NearMe code already concatenates it the same way. A test should check that a failed status leaves the sales list empty on screen, and that both avatar calls go to the configured server.